When an ad sends a "color" app event whose text is not a valid color, the app crashes. A bad value from an ad should be ignored: the container keeps its current background, and the app carries on. The same holds in the other ad holders.

Today the onAppEvent handler in AdsViewHolder takes info, puts a '#' in front unless a '#' already appears anywhere in the string, and passes the result to Color.parseColor. That call throws IllegalArgumentException on text it cannot read. Nothing catches it, so one malformed event from ad content takes down the app. Validating the string myself before parsing would mean repeating whatever parseColor accepts. So I'll wrap the parse and setBackgroundColor in a try and catch IllegalArgumentException only. On failure the background stays as it was.

The ManOfMatch view holder and fragment have the same parsing, and they get the same guard. I'll update the comment to describe the new behaviour. A test should show that "ff0000" and "#ff0000" set the color. Input like "xyz", or a misplaced '#', should leave the background unchanged and must not throw.